The view-binding classes call Utils helpers through short names like b and c. Nobody can tell from the call site whether a lookup is required, typed or a cast. Calls should read by what they do, so the bindings can be understood and maintained.

In HowMuchDialog_ViewBinding the constructor binds et_how_much through Utils.b and casts the confirm view to a Button through Utils.c. The confirm lookup in the same constructor already calls Utils.findRequiredView, so this file mixes the descriptive helper with the letter-named ones. That mix is the real problem: a reader has to know that b means "find required view as type" and c means "cast view". The sibling bindings have the same pattern (HowLargeDialog, SetLoginPasswdActivity, RegisterActivity), so I'm moving them all to findRequiredViewAsType, findRequiredView and castView together rather than leaving aliases behind.

The arguments stay exactly the same: id, the "field '…'" description and the target class. The field assignments, the storing of confirmView and its comments stay put too, so behaviour should not change. I still need to check that Utils really exposes these names with matching signatures. A compile plus a test that binds the dialog and fills both fields should catch any mismatch.